The associate-a-CI sheet crashes when the system recreates it, for example after process death or a configuration change. Its setup values are held only in fields that `initialize` fills in, not in arguments. A restored instance therefore has nothing to build its injector from. The restored sheet should close quietly instead of crashing, and the user can then reopen it normally.

Right now `onCreateView` inflates the layout, binds ButterKnife, and then builds the injector from lateinit fields such as `module`. Those fields are set only through `initialize`, before the view is created. When the framework restores the fragment on its own, `initialize` never runs. Touching `module` then throws an UninitializedPropertyAccessException. The teardown path has the same flaw: `onDestroyView` calls `presenter.detachView()`, and `presenter` is probably injected in that same setup block, so it would also be uninitialized.

I could move the values into fragment arguments so they survive recreation. That means making `ModuleType2` and the other parameters parcelable and changing every caller, which is a much larger change. The simpler behaviour is to detect the missing setup with `::module.isInitialized` right after binding. In that case I dismiss the enclosing sheet, assumed to be the parent `DialogFragment`, and return the bare view before any injection. Because binding has already happened, `unbinder!!.unbind()` in `onDestroyView` stays valid. I guard `detachView` with `::presenter.isInitialized`. If the parent is not a `DialogFragment`, the safe cast simply does nothing and the empty view remains. I'll update the KDoc on `initialize` to say that recreation closes the sheet. A test should recreate the fragment without calling `initialize` and assert that there is no crash, that the parent dialog is dismissed, and that destroying the view does not throw.